The role-submit event reports its result through a method named as if it reported init, and the logout and real-name events reuse login-style names. This misleads anyone wiring up or reading the callbacks. Each event's result and listener methods should be named for the event they belong to.

In SubmitRoleEvent, the callback that forwards a role-upload result to sdkRoleListener.submitResult is called returnInitResult. Its handler maps UP_ROLE_SUCCESS to 0 and UP_ROLE_FAIL to 1 through that name. The channel proxy also calls it on SDK success, on error, and from its catch block. The name looks copied from an init event and says nothing about role submission. UserLogoutEvent and RealNameEvent have the same problem: returnLoginResult and setmLoginListener sit beside fields named mLogoutListener and mRealnameListener.

I am renaming the method to returnRoleResult rather than adding a wrapper, so only one name remains. The behaviour stays the same: the null check on sdkRoleListener and the 0/1 codes are untouched. Every caller has to move along with it. That covers the handler cases here and the three call sites in each channel proxy, plus the parallel logout and real-name renames in AqyApi and both proxies. Other channel modules probably call these methods too and still need a look. A compile of every module is the main test. Beyond that, a check that UP_ROLE_SUCCESS still delivers 0 and UP_ROLE_FAIL still delivers 1 to the listener would pin the behaviour.